The launch test boots MainActivity under Robolectric against the local stub server, but the emulated device does not look connected to the internet. Code that checks connectivity before fetching data or config probably treats the device as offline and takes a different path than a real phone would. The test should run with the device reporting an active internet connection, so it exercises the normal online launch flow.

The Launch test starts a StubServer from stubs/data, points AppConfig.SERVER_URL at it, and sets the remoteconfig.file system property. It then builds MainActivity with setup() and idles the main looper up to 50 times. Nothing in the test says anything about network state. Robolectric's default ConnectivityManager probably reports no internet capability on the active network. Any app code that queries NetworkCapabilities before talking to the server would then decide the device is offline, so the stub server may never be reached.

Before the activity is built, I get the ConnectivityManager from RuntimeEnvironment's application. I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to manager.activeNetwork with the manager's shadow. I use capabilities rather than the older NetworkInfo shadows because modern connectivity checks read capabilities. Whether the app also checks VALIDATED or a transport type still needs a look; if it does, those must be added too. This setup has to happen before setup() runs, since the launch logic runs then. The test should pin down that the online launch path runs against the stub server with no offline dialog. Other tests that build activities probably need the same setup.